The thumbnail cache on the style library screen is a plain HashMap, but background decode threads write to it while the UI reads it. That can corrupt the map, lose entries or crash while browsing. The cache needs to handle concurrent access reliably.

Right now `thumbCache` in StyleLibraryActivity is a plain `HashMap<String, Bitmap>`, keyed by source. The file imports `kotlin.concurrent.thread`, and I expect the decode work runs on those threads and puts finished bitmaps into the cache, while the main thread reads it when it fills the grid. HashMap gives no guarantees when accessed from several threads. A resize during a write can leave lookups broken or throw, and a reader may not see a newly stored bitmap.

Swapping in `ConcurrentHashMap` fixes this with the smallest change, since the map API stays the same. Wrapping every access in `synchronized` would also work, but it is easy to miss a call site. I also update the doc comment to say the decode threads write the cache. One thing to check is null: ConcurrentHashMap rejects null keys and values, so any place that stores a failed decode as null needs a look. Two threads decoding the same source is harmless, because the last bitmap stored wins. A useful test would fire many concurrent puts and reads and expect no exceptions and all entries present.